The score query presenter is hard to read and maintain. It imports framework classes under unclear short names, keeps its cache and image-loader fields typed with those names, and reaches the model and view through single-letter members with cryptic calls for showing and hiding loading and for lifecycle binding. Nobody can tell at a glance what it does, and it does not line up with the framework's documented API. I want it written against the framework's readable names, the same way as the sibling score and screening presenters. Its behaviour must stay exactly the same.

The presenter extends BasePresenter with ScoreQueryApi as model and ScoresView2 as view. It stores a `dataCache` typed `f_2` and an `imageLoader` typed `c_2`. It calls `d.T1()` and `d.q1()` around the request. It runs `c.queryScores(request)` and binds the stream with `r.b(d)`. What those names mean is unclear from the file alone. Going by how they are used, `c` is the model, `d` is the view, `T1`/`q1` are show/hide loading, and `r.b` binds the stream to the view's lifecycle.

So I point everything at the framework's own names. The model becomes `mModel` and the view becomes `mRootView`, both from BasePresenter. Loading uses `showLoading()` and `hideLoading()`. Lifecycle binding uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. The fields become `AppManager` and `ImageLoader`. I considered adding local aliases or wrapper helpers. I'm not doing that, because the sibling presenters get the same treatment, and one consistent vocabulary across the package is the point.

The order of the scheduler chain has to stay exactly as it is. The first `subscribeOn(Schedulers.io())` decides where the query runs. The later mainThread `subscribeOn` only moves `doOnSubscribe`. Swapping them would put the network call on the main thread. The null check on the view in `onNext` stays, because a response can arrive after onDestroy. I'll need to confirm that BasePresenter and the view contract really expose these members and methods, and that the other presenters compile against them.

A test should check four things:
- loading is shown on subscribe and hidden in `doFinally`, on both success and error;
- `showScores` receives the response;
- nothing is delivered once the view is gone;
- the query still runs off the main thread.